The identification screen, like several other activities, manages its fragments through an unclear internal layer. It imports `c.o.b.y` and `c.o.b.a_2` and calls opaque methods such as `J`, `M`, `c0`, `l` and `f`. Nobody can tell what this code does without digging into those classes. It should use the standard AndroidX fragment API and behave exactly as it does today.

In onCreate, IdentificationActivity asks `fragmentManager.J(R.id.fragment)` whether the container already holds a fragment. If that returns null, it creates an IdentityInfoFragment, builds an `a_2` around the manager, calls `l` with the container id, fragment and null tag, then calls `f`. In onBackPressed it checks `M() > 0` and calls `c0()`; otherwise it falls through to `super.onBackPressed()`. Judging by the arguments and the comments, these map to findFragmentById, replace, a commit, getBackStackEntryCount and popBackStack. Sibling activities such as BuyCardActivity, EVNActivity and UIV3VetcActivity use the same pattern and are moving to the AndroidX names in the same way. I'll mirror them so the screens stay consistent.

I'm using `beginTransaction()` rather than constructing the transaction directly, because that's the public API. For `f()` I'm choosing `commitAllowingStateLoss()`, matching the other activities. That choice needs a look, since plain `commit()` would throw if called after state is saved. The `fragmentManager` field's declared type in BaseActivity probably has to become `androidx.fragment.app.FragmentManager` for these calls to compile, so I'll check it. The `hasFragment` logic and the null tag stay as they are. The stale comments that still name `J`, `M` and `c0` should be reworded. A test should recreate the activity and confirm no second IdentityInfoFragment is added. It should also check that back pops the stack when entries exist and finishes otherwise.